The home screen screenshot test fails when it saves the PNG. Under native graphics rendering, compressing the bitmap straight into a FileOutputStream does not work. The test should still produce the image file at the configured path and check that the encoded image has the root view's width.

Today the test builds the output file from the "shot" system property, which defaults to target/home.png, and creates the parent directories. It opens a FileOutputStream and calls bitmap.compress with PNG at quality 100 straight into that stream. It then decodes the file from disk and asserts that the width equals root.getWidth(). The problem is the compress call. With native graphics, the encoder writes through the stream's file descriptor, and writing to a FileOutputStream's descriptor does not work that way.

My fix is to compress into a ByteArrayOutputStream and then write the bytes with Files.write. That keeps native code away from the file. I can also decode the check straight from the byte array with decodeByteArray instead of reading the file back. This drops the try/finally close and the FileOutputStream and OutputStream imports. I'll leave a short comment explaining why the image is encoded in memory first. The test should still pin down that the decoded width matches the root view.